The fast-fill front-side setup is written out twice. It appears in the test for a two-sided fast fill and again in the job runner's FastFillModelActivity case, each time with the model download and the DL/FRONT/both-sides bundle. The two copies can drift apart. The test and the runner should share one definition of that host bundle.

Right now the test fastFillModelReportsTheFrontSideOfATwoSidedFill calls DocumentModelJobs.downloadModels() itself. It then builds a Bundle with id_type "DL", id_side "FRONT" and idCaptureBothSide "Y" and starts FastFillModelActivity with it under "FASTFILL_BUNDLE". DocumentModelJobs.run repeats the same steps in its FastFillModelActivity case. I'll move the download and the bundle construction into one public static method on DocumentModelJobs. The method returns the bundle, and both callers use it. Because the download happens inside the method, the test can't forget it. The test then no longer needs the android.os.Bundle import.

In run, the default branch currently returns false for unknown jobs. I want fast fill to become the default branch, so the early rejection has to move first. I'll add a list of known job names and return false before host() when the job isn't in it. The list must name all five screens exactly, or a valid job will be rejected. The test still has to pin down that sending frames returns no next intent. It also has to check that the first host call is onAutoFillResultAvailable.